Every call to the overridden resource-parameter-name list in the S3 storage service builds a new list by copying the parent's names and appending "tagging". Signing runs often, so this is wasted work on each request. It should build the list once per service instance and reuse it, keeping the same contents.

Right now getResourceParameterNames copies super.getResourceParameterNames() into a fresh ArrayList, appends "tagging", and returns it. The comment says it exists because bucket tagging came after the library, so the subresource has to be added to the signed set. The contents never change between calls. The parent probably consults this list whenever it signs a request, so every call rebuilds the same list. I'll cache it in a private field on first use and hand back the same instance afterwards.

There are edge cases. The lazy check isn't synchronized, so two threads racing on first use could each build a list. They'd hold equal contents, so the worst outcome is a little duplicate work. A bigger concern is that every caller now shares one mutable list. If anything in the parent mutates what it gets back, that change would now persist across requests, so I should check how the list is used. Wrapping it as unmodifiable would guard against that. Tests should confirm "tagging" appears exactly once across repeated calls, that the parent's names are all still present, and that repeated calls return the same instance.